The version comparison helper in AppUtils is hard to read. Its parameters are called `s` and `s2`, and its locals are called `splitVersion`, `splitVersion2`, `int1` and `int2`. One local shares its name with the `splitVersion` method it is assigned from, so a reader has to stop and work out which is which. Please give these identifiers meaningful names so the intent is obvious when someone maintains or debugs update checks. The method's signature types, return values and comparison behaviour must stay exactly as they are, so existing callers are unaffected.

`compareVersion` returns 1 when the first string is non-empty and the second is null or empty. Otherwise it splits both on dots and pads the shorter list with "0" entries until the lengths match. It then parses each pair of parts with `Integer.parseInt`: it returns -1 or 1 at the first difference and advances `k` while the parts are equal. A null or empty first argument returns -1. The trouble is naming, not logic. A local list called `splitVersion` shadows the method name, and `s`, `s2`, `int1` and `int2` say nothing about their roles.

I'll rename only: `version` and `otherVersion` for the parameters, `parts` and `otherParts` for the lists, and `part` and `otherPart` for the parsed integers. The `splitVersion` helper's parameter becomes `version` as well. I'm deliberately not restructuring this. The while loop with a manual `k`, the duplicated padding branches, and the unhandled `NumberFormatException` for non-numeric parts could all be tidied, but changing control flow or error handling would mix behavioural risk into a readability change. Parameter names are not part of Java call sites, so callers need no edits, and `splitVersion` keeps its package-private signature.

Edge cases stay as they are, and I should keep them that way. A null first argument returns -1 even when the second is also null. "1.0" versus "1" compares equal through the padding, so whatever the method returns for equal versions (the line after the loop, which I'm not touching) stays unchanged. Leading zeros like "1.01" parse to 1. If there are tests, they should pin these cases plus a simple greater/less pair, so that they pass identically before and after the rename.